Exception handlers across the codebase, including KeyboardFragment's cache and network error paths, print stack traces through the desugar runtime's ThrowableExtension helper rather than the standard Throwable API. That ties source code to a build-tool internal. Plain Java calls are wanted, with logging behavior unchanged.

In KeyboardFragment, the cache observer's onError prints the trace with ThrowableExtension.printStackTrace(e) and then calls onComplete(), so the network load still starts. The network failure branch prints the same way after logging the "store_request_keyboard" failed event, then, if context is not null, shows the network error toast and calls adapter.loadMoreFail(). The helper comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, and application source should not reference it. Calling e.printStackTrace() directly does the same job, because the toolchain handles any backport itself.

I am swapping each call in place and dropping the import. Nothing else in these handlers changes: control flow, the analytics event, the toast and loadMoreFail stay as they are. A broader switch to Log or a logger would be a separate behavior change. The same substitution applies in the other classes, some of which use the fully qualified name with no import. Afterward I should search the project for any remaining reference to ThrowableExtension. A compile check is enough verification here.